We have no coverage for a technician who changes a job's parts while offline and then sends the invoice. If a part removal is still waiting to reach the server when the invoice goes out, the customer could be billed for a part that is no longer on the job. I want a test that proves the invoice is held back until the pending part change has been delivered, and that the invoice the server receives lists only the items still on the job. It should run on a phone-sized screen, where the billing tab shows the parts list.

The invoice tests cover the online path well. The existing test walks through the billing screens and checks the document ids and the "INV-" invoice number prefix in what the server receives. Nothing tests the ordering between queued part edits and the invoice send. The app probably already sequences these jobs, since this should need no production change. Still, without a test, a change to the job queue's grouping or retry rules could quietly let the invoice overtake a pending part deletion. So I am adding one scenario to this test class.

The hard part is knowing when each job is actually being held back, and polling server state cannot show that. The job queue exposes callbacks, so I will register a JobManagerCallbackAdapter on the application's storage component and watch onAfterJobRun. A run that ends in RESULT_FAIL_WILL_RETRY means "tried, failed, queued again". I will record that in one AtomicBoolean per job type, keyed by whether the job is a PartSyncJob or a SendInvoiceJob, and ignore other jobs. I considered fixed sleeps or counting server requests. Both are either flaky or unable to tell "held back" from "not started yet". The callback gives a direct signal I can wait on with DetailsSteps.waitLong.

For the flow, I will stop the fake server while remembering its port. Then I delete the "Mixer tap cartridge" row through its delete button, confirm the AlertDialog's positive button from ShadowDialog, and wait until the part job has failed and will retry. Next I go through the invoice: the parts invoice button, following into DetailsBillingActivity_, waiting for the preview adapter, the bindable downloader, the next button, waiting for the e-mail body, filling one recipient, and the final next. The activity should be finishing. Then I wait until the invoice job has also failed and will retry. That proves the invoice does not go out on its own while offline. Finally I restart the server on the same port, so queued jobs reach the same address, and wait until sent() is non-null.

To find the part row I need a helper. The billing tab hosts a PartsFragment whose recycler_view holds the rows. Rows can be off-screen, so I scroll to each position and idle the main looper before asking for the view holder. I then match on the visible texts using the existing texts helper, and fail with a clear message if no row names the part. This only works if the parts list is laid out under the billing header. That is why the test gets a @Config with the w411dp-h891dp qualifiers, a phone-sized screen.

The assertions should pin two things. First, ordering: from server.updates() I build "METHOD path" strings and assert that "DELETE jobs/1002/parts/801" is present and comes before "POST invoices/send". I check presence separately, because indexOf returns -1 for a missing delete, and that would otherwise pass the ordering check. Second, content: the sent invoice's jobItems has exactly one entry, named "Standard labour (per hour)", so the removed cartridge is not billed.

The new imports are the dialog, fragment, job queue callback, Config, ShadowDialog, AtomicBoolean, and the job and fragment classes. Nothing else in the class needs to change.